The inspection timer shows remaining time incorrectly. Minutes can be offset in time zones whose offset is not a whole number of hours, and durations of an hour or more wrap, so 62:05 reads as "02:05". The countdown should always show total minutes and seconds as mm:ss, whatever the device's time zone.

TimeText turns a Duration into a Date built from its milliseconds and formats it with SimpleDateFormat and the pattern "mm:ss". That treats a length of time as a point in time. The formatter applies the default time zone, so a zone like +05:30 shifts the minutes field. The "mm" field also only covers minutes within an hour, so anything from an hour upward loses its hours: 3 725 000 ms comes out as "02:05".

I'd rather format the numbers straight from the Duration than patch the formatter. Setting it to UTC would fix the zone shift but not the wrap, and adding an hours field changes the display. So I use String.format with the locale already obtained, "%02d:%02d", inWholeMinutes, and inWholeSeconds % 60. Minutes then run past 59 with no upper limit. A negative duration would print a minus sign, which I should check against callers. Tests should pin 62:05 for 3 725 000 ms and 00:00 for zero.